The storage extractor code has small pieces of clutter that make it harder to read and maintain. Results go into throwaway locals before being returned. A container is filled but never used during recipe lookup. The exposed slot list repeats bare numbers instead of the slot indices the block entity already defines. I want this cleaned up with no change in behaviour, so later work on the extractor starts from clearer code.

In the block entity, the output-fit check computes whether the existing stack count plus the incoming count stays within the stack's max size, stores that in a local, then returns it. The recipe lookup builds a one-slot SimpleContainer and copies the input stack into it, but the container is never passed anywhere. getRecipeFor receives a fresh StorageExtractorInput made from the input slot, and the resulting Optional is held in a variable only to be returned. I'm returning those expressions directly and dropping the dead container. The lookup then reads only the input slot, as before, and still returns empty without a level.

ALL_SLOTS currently lists 0, 1, 2. I'm writing it as INPUT_SLOT, OUTPUT_SLOT, SECOND_OUTPUT_SLOT so it follows the named indices. The menu's comment expects slots 0 to 2, so I should confirm those constants really map to 0, 1 and 2 in that order. Otherwise the exposed face slots would shift.

The same tidy-up fits the recipe serializer, where a lambda can become StorageExtractorRecipe::new, and the menu's temporary Container locals. Nothing here should change behaviour. A test should check that getSlotsForFace still returns the three slots in the same order and that recipe matching on the input slot still works.